Database tables opened through the table operator misbehave outside the simplest setup, and PostgreSQL/PostGIS tables are the worst case. On a server with several databases, the catalog used for metadata lookups is just whichever database the server lists first. It is not the database the connection is actually using. Dropping an index or the primary key always uses one hard-coded SQL form, and not every database accepts it. When fetching a table's columns fails, the check does not notice the failure. The goal is for MySQL and PostgreSQL tables to load their columns and drop indexes and keys correctly.

Today getCataLog asks DatabaseMetaData.getCatalogs() for a list and takes the first TABLE_CAT row. That list covers every database on the server, so the first row is arbitrary. The metadata lookups that pass cataLog, such as the PostgreSQL getColumns override, can then search the wrong database. The wasNull() guard in front of it is also wrong. wasNull() reports whether the last column read was SQL NULL. It says nothing about whether the ResultSet itself exists, and calling it before any read is pointless. The right value is simply Connection.getCatalog(), the connection's own database, so the whole cursor dance goes away.

buildColumns has the same misuse. It calls columns.wasNull() where it means "did getColumns give us nothing". That check becomes columns == null, so a missing result actually hits the existing "获取列失败" exception.

For dropIndex and dropPK, the SQL is built inline as "drop index name" and "ALTER TABLE t DROP CONSTRAINT pk". MySQL, for example, wants DROP INDEX name ON table. PostgreSQL tables may also need a schema-qualified name. Rather than branching on database type inside the abstract class, I'll pull each statement into a protected method, dropIndexSql(indexName) and dropPKSql(). The current text stays as the default, and each subclass overrides it with the right form. This fits the class's existing pattern of protected hooks like getColumns, createColumn and createSpatialIndex. dropPKSql reads getPk() when the async task builds the SQL, which is the same timing as the existing comment describes. Whether the MySQL and Postgres operators need overrides still needs a look.

Edge cases: getCatalog() can return null on drivers that have no catalog concept. Subclasses that pass cataLog to metadata calls then get null, which JDBC treats as "don't filter by catalog" and is acceptable. Tests should run against both PostgreSQL and MariaDB. They should open a table and check its columns are found, especially on a server with other databases. They should also create and then drop an index and the primary key without SQL errors.